Several names in the weather app hide what they mean: the weather city DAO's row-count query has a numbered name, a boolean check is called getCurrentTime, and there are names like showWe, list1 and is. I want clear, descriptive names with no change in behaviour, so the code is easier to read and maintain.

MainActivityTest reads the number of stored weather cities through getWeatherCityDao().count2() in two places. The first compares it with the number of lines in the China-City-List-latest.csv asset. The second expects exactly 1 after startup. The "2" suffix says nothing, and I am renaming that DAO query to a plain count(). The test has to call the new name or it will not compile. I could keep count2 as an alias, but then the unclear name would stay around, so I am replacing it outright. Other callers of count2 elsewhere in the project still need a look.

In the same pass, the fragments' getCurrentTime() becomes isAfternoon(), because it returns a boolean rather than a time. showWe becomes showWeather, list1 becomes shortNameList, and is becomes personalized. These are renames only, so the logic stays the same, including the rule that hour 12 still counts as morning. The test's expected values do not change. The row count must still match the CSV line count, and it must still be 1 in the second case. That pins down that the renamed query returns the same result as before.